CardContent still calls its shared icon and image drawing helpers through the opaque names rj.f0_2.d and rj.f0_2.e, and uses the rounded-corner helper under its old name roundedModifier. Anyone reading a card body has to look elsewhere to find out what these calls draw. The card code should call these helpers by readable names that say what they draw. Behaviour, arguments and rendering must stay exactly as they are now.

In CardContent, a leading icon is drawn with rj.f0_2.d using a 24-size modifier, iconRes and ColorPalette.accentColor. The trailing icon goes through the same call with R.drawable.ic_add and ColorPalette.mutedColor. The header image is drawn with rj.f0_2.e using a FillWidth content scale, and its modifier comes from CornerRadii.roundedModifier with padding 10 and radius 12. Other screens in the project are being moved off opaque helper names in the same way. So I'm pointing these calls at compose.ComposeUtils.DrawableIcon and DrawableImage, and at CornerRadii.rounded. The argument lists stay exactly as they are, composer and flag ints included, which keeps the change a pure rename.

One thing to watch is that these targets must exist with identical parameter order and flag semantics. I'll check ComposeUtils and CornerRadii before switching over, and I'll also look for other callers of the old names, which probably need the same update. I'm not keeping forwarding aliases under the old names, since they would only hide leftover callers. The comment saying the trailing icon is always ic_add still holds. A test or screenshot check should confirm that the card renders the same icon tint, icon size, image crop and corner radius as before.